When saving the bike meter image to a local file fails, the upload still goes ahead with whatever partial or empty file exists, and the user gets no feedback. A failed write should stop the upload and show the user a failure message.

Right now the interactor creates finalFile, opens a FileOutputStream, writes byteArray, flushes and closes it. Any IOException is caught, the stack trace is printed, and the method carries on to build a request body from the file. The catch comment even says so: the upload proceeds with whatever the file holds. The server can then receive a truncated or empty image while the caller thinks the upload succeeded. There is a second flaw: if write or flush throws, close is never called, so the stream stays open.

In the catch I'll call mListner.onFailure with the same generic apology text and then return, so no request body or upload call is built. That reuses the existing callback path, so it probably needs no new UI handling, though the listener's failure handling deserves a look. I'll wrap write and flush in try/finally so close always runs. I'm keeping plain try/finally rather than try-with-resources in case the project's Android minimum API doesn't support it. A test should force the write to throw and check that onFailure fires once and no upload request is made.